On the account log-off screen, when the phone-exists check returns "404", the flow always asks for the picture captcha. It ignores the app's configured captcha mode, so users set up for the smart captcha see the wrong challenge. The flow should use the configured captcha type.

In `onFailure` of the phone-exists check in `LogOffActivity`, a "404" code is treated as the normal path. It then demands a picture captcha: if `mPicVerify` is empty it shows the toast "请输入图形验证码" and returns. Any other code only shows the server message. The branch never checks `SystemConst.getConfig().getCaptcha()`, so a deployment configured for smart captcha (mode 2) still runs into the picture-captcha check. That is the bug.

My fix is an early branch inside the "404" case. When the captcha mode is 2, I open `SmartCaptchaActivity.show(getContext())` and return before the `mPicVerify` check. All other modes keep the existing picture path unchanged. I also update the comment to say the captcha follows the configured mode.

One thing still needs checking: how the smart-captcha result comes back to this screen so log-off can continue. I'd want to reuse whatever other screens probably already do with `SmartCaptchaActivity`.

A test should pin down three things. With mode 2, a "404" opens the smart captcha and shows no picture toast. With other modes, the picture path is unchanged. Non-404 codes are not affected.